After a handle logs out, or before it has ever logged in, calls such as queryGroupInfo are rejected with NO_INIT (6000002). That code suggests the engine was never created, which misleads callers. These calls should instead reject with USER_IS_NOT_LOGGED (6000121), so clients can recognise a missing login and respond to it.

Today a handle that has an engine but no logged-in user gets the same rejection as a handle with no engine at all. In the group-info test, queryGroupInfo after logout currently expects NO_INIT. The fix is probably in the shared login guard that most job handlers pass through. Once an engine exists, that guard should report USER_IS_NOT_LOGGED, and NO_INIT should be kept for a handle with no engine. Changing each job on its own would leave the codes inconsistent, so the shared path is the better place for it.

Many test files assert the old code: session, messages, friends and blacklist, calls, room attributes, cache and group applications. They all need to expect 6000121 now, including renewToken after createEngine and a rejected login, before any successful login. The room test that calls queryRoomAllAttributes on a fresh engine should also pin this down: a created engine with no user must give 6000121, not 6000002.